The band container in the basin model package no longer compiles. It still refers to the old names of several shared types: the quantity and units type, the parameter-file record, the generic model parameter, the name comparators helper and the basin model type. The rest of the model code, including the erosion and hydraulics classes, has moved to renamed replacements, some of them in new packages. The container needs to use the same types as its neighbours, so that elevation bands build and run as before: the same parameter handling, input processing, series collection and value accumulation.

BandContainer holds the elevation bands for its owning model. It builds ElementBand objects from the band settings and reads the elevation units from BasinElementSettings. In applyBandParameters it walks a list of parameter records and groups them under each "ElevationBand" name, and it throws on any record that comes before the first such name. It resets band and model state, passes input data with its units on to every band, gathers each band's series, and sums the status codes from addValue. Every one of those signatures is written in terms of Quantity, ParameterRecord, ModelParameter, Comparators and BasinModel.

Those types have been renamed across the model code. Quantity is now ParamRange. ParameterRecord has moved out of fileutil and is now hms.util.PropertyEntry. ModelParameter is now Parameter2, Comparators is now DataComparators, and the owning model type that used to be BasinModel is now Subbasin2. ErosionModelBase, UsgsEmergencyAssessmentDebrisFlow and OutletTower already use the new names, so BandContainer is now out of step with its neighbours. The fix is to bring this file up to the same vocabulary. A shim that keeps the old names alive might look easier, but it would leave two names for each concept, and the neighbouring classes have clearly dropped the old ones.

Concretely, the model field, the constructor parameter and getModel become Subbasin2, and so does the local used in the reset path. The elevation units local becomes ParamRange, and so does the units argument of processInput. applyBandParameters takes and builds lists of PropertyEntry. collectSeries returns a list of Parameter2 wildcards, and addValue takes a Parameter2 wildcard. The band-name match now goes through DataComparators.nameMatcher(). I am not changing any control flow. The ignored-record skip, the case-insensitive check for "ElevationBand", the early return of 0 once a band matches, the status summation and the way the container remembers the time window all stay as they are.

Some things still need a look before I can trust that this compiles. ElementBand's constructor, applyParameters, processInput, getSeries and addValue must already accept the renamed types, and BasinElementSettings.getElevationUnits must return ParamRange. Subbasin2 must expose getMetStore and getStorageComponent the way BasinModel did. Whatever constructs a BandContainer has to pass a Subbasin2, and I should check which callers do. If PropertyEntry is not a plain rename of ParameterRecord, the field accesses r.ignored, r.name and r.value may also differ, so I need to confirm that those public fields carry over. I also have to be careful with the import ordering, so that nothing still pulls in hms.fileutil or hms.Quantity.

There is one edge worth keeping in mind. applyBandParameters only applies the accumulated set when a band's name matches. If the nameMatcher semantics on DataComparators differ from the old Comparators, bands could silently stop receiving parameters. I will check that it is the same comparator under a new name and not a stricter one.

For tests, the main guarantee is that the module builds against the renamed types. Beyond that, a test should pin down the existing behaviour of applyBandParameters. Records for a named band should reach the band with that name. A record before the first ElevationBand should still throw. The method should return 0. addValue should return 0 when there are no bands and the sum of the band statuses otherwise. collectSeries should concatenate each band's series. processInput should forward the units object unchanged to every band.